Other parts of the live room code, including Java callers, need to read LiveUserModel's fields as plain fields rather than through generated getters. Today the model exposes only getters. The wanted outcome is direct field access on every property. Behaviour, equality and ordering should stay as they are.

LiveUserModel is a Kotlin data class whose ten constructor properties (id, uid, name, logo, isTeacher, isAudioEnable, isOnline, isAnchor, isSignIn, classRegisterId) compile to private fields behind getters. Neighbouring code is moving the same way. LiveViewModel is exposing sendMessageSource, anchorUserId and a renamed openAudioSource as @JvmField, and UserListAdapter marks viewModel and listener the same way. I'll put @JvmField on every constructor property and leave the data-class shape alone, so equals, hashCode, copy and the componentN functions are unchanged. Because the properties are final vals in a final class, the annotation is allowed. Kotlin callers keep the same syntax.

Java callers of getId(), getName(), isTeacher() and the like break, because those accessors disappear. Those sites probably need to move to field access, and I still have to find them. JoinClickListener reads args.userId, which is not a property of this model, so it has to use args.id. A test should build two models and check that equality and the LiveUserComparator ordering by isTeacher, isAnchor, isOnline and uid stay the same.